When a device connection drops while it is still connecting and a retry is allowed, the connection's internal state is left as Disconnected even though it is about to retry, so later disconnects during the retry are probably handled wrongly. Also, the first connect attempt should go through the manager's connect queue like retries do.

Today the first attempt in GattConnection calls GattManager.getInstance().requestConnect directly. Retries are queued through addConnectRequest, which the reconnect task also uses. Two paths can start a connect at once, and the manager's queue only sees some of them. I'll route the first attempt through addConnectRequest too. Then every attempt is ordered by the same queue, not just the later ones, which are run on a separate thread. I still need to check that requestConnect has no remaining callers, or whether it can go.

In the state callback, a Disconnected event arriving while this.connectState is Unknown or Connecting sets this.connectState to Disconnected before asking canReconnect. When a retry is allowed, the listener is masked, but the connection now claims to be Disconnected while it is really retrying. The next disconnect during that retry then fails the Unknown/Connecting check and skips the masking and retry logic. I'll stop assigning the state before the check, so a masked disconnect keeps the connecting state. I need to confirm that the non-masked branch, where retries run out, still records Disconnected somewhere after this block. A test should drive two disconnects in a row while connecting, with retries still allowed. It should check that neither one reaches the listener. Once canReconnect refuses, the listener should get Disconnected exactly once.